In the teleconference pages, the text of a floor/reply row in the point list can come out in a colour that barely differs from the row's background, so it is hard or impossible to read. Reply text should contrast clearly with its row background, and the test suite should catch it if that contrast is ever lost again.

The existing test in TeleconferencePagesTest walks the list adapter until it finds a view with R.id.pointcontentcontentlayout, clicks it, and checks the popup that appears. Nothing checks how that row looks. The text colour is probably set by the adapter, and the row background by its parent layout. Those two were never compared, so a low-contrast pairing could slip through. I want the test to catch that before it performs the click.

I'll read the background colour from the parent of the reply layout, casting it to ColorDrawable, and the current text colour of the R.id.pointcontentcontent TextView. Then I'll assert that their Color.luminance values differ by more than 0.4. A luminance gap is simpler than a full contrast-ratio formula and strong enough to catch a bad pairing. The failure message gives both colours in hex, which makes a failure easy to diagnose. The cast assumes the parent background is a plain ColorDrawable; if it is a selector or shape, the test throws rather than passing quietly, which I accept. I also need imports for Color, ColorDrawable and TextView. Any fix to the adapter's colours still needs a look separately.